The track-info helper classes for the audio screen use bare dialog IDs 2 and 3, and they have unclear names and field names. Anyone reading them has to guess which dialog is which. I want them to refer to the activity's named dialog constants instead, so the code is readable and stays correct if the IDs ever change.

In Audio467077 the dialog IDs DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private static. So the separate runnable and listener classes that handle the track-info lookup can't name them, and they call removeDialog(3) and showDialog(2) directly. I'm renaming those helpers to descriptive names, renaming val$item to item, and switching them to the constants. For that to compile from sibling classes in the same package, the constants have to be reachable. I'm dropping private to get package-private access, not making them public. That is enough for the package and exposes nothing more. The values stay 2 and 3, so dialog behaviour doesn't change.

Audio467070 has the same pattern with DIALOG_TRACK_INFO and DIALOG_TRACK_LOAD. It gets the same visibility change, and its helper classes should reference those constants too. Any other helper that still uses bare numbers probably needs a look. A test should pin down that the lookup dialog is removed before the info dialog is shown, on both the success path and the failure path.